Two problems in the self-study course list. First, if a load-more request comes back with a failure code, further pull-ups do nothing until the user refreshes. Second, mastery values that return from the server do not reliably show on every loaded course card. After a load-more, cards from earlier pages keep stale values. After a refresh, the header course is included in the matching pass. Pagination should keep working after a failed page, and every loaded card should show its current mastery.

In the load-more response branch, isHansLoadMore is reset to false only when code == 1. Any other code leaves the guard set to true and just shows msg_load_failed. The guard probably blocks new load-more requests while one is in flight, so a single failure stalls paging until a refresh resets it. The fix is to clear the flag in the else branch as well. I am not moving the clearing up front, because the success path already sets it next to the parsing. The network-error path that is separate from a non-1 code may need the same reset; I still need to check that.

In the mastery-value handler, each courseId is matched against mTempDatas. That list holds only the last page after a load-more, and it still contains the header course after a refresh. Grid items update only because mDatas holds the same objects. I will match against mDatas instead, which holds every loaded grid item. The header course gets handled separately. A test should cover two cases: a failed page followed by a pull that sends a new request, and mastery values arriving after two pages, with first-page items updated.